In the public privileges tests, two test methods each build their own session for a role-25 personal user, and the copies have drifted apart. The one in `saveShowAndDelete` sets the department to "1", while the one in `publicCalls` sets no department at all. That inconsistency makes it unclear which user the `getActions` check actually runs as, and it invites further drift. Both tests should use one consistently defined role-25 user session, with the same department, so the fixture is defined once and stays in sync.

Right now `publicCalls` and `saveShowAndDelete` each build a `SessionUser` by hand, call `setRoles(25)`, wrap it in a `MockHttpSession` under the "SessionUser" attribute, and use it as the personal user. The two copies differ: only `saveShowAndDelete` calls `setDept_id("1")`. So the `getActions` call for module "dept" in `publicCalls` runs as a user with no department. That is probably accidental, since the users are meant to be the same.

I'll add a small private helper in the test class that returns a fresh `MockHttpSession` holding a role-25 user in dept "1". `publicCalls` passes it straight into `call` for `getActions`, and `saveShowAndDelete` assigns it to `p`. I'm keeping it local to this class rather than moving it into `WebTestBase` next to `admin()`, because role 25 is specific to these privilege tests and the change should stay inside this file.

Because a new session is built on each call, tests stay isolated from each other. The one behavioural change is that `publicCalls` now queries `getActions` with a department set. The assertion still has to hold: the response includes `Config.show_edit` but not `Config.show_del`. I'll check that the result doesn't depend on dept_id, which I expect since the privileges being tested were saved per role. `saveShowAndDelete` should still get status "000008" from `role/list` as before.